In the in-store goods search results, a pull-up that fails to load still moves the page counter forward. The next pull-up then skips the page that never arrived, so results go missing. A failed pull-up should ask for the same page again.

In the failure path, SearchGoodsCallback only ends the pull-down and pull-up refresh on activity.pullGrid and returns false. The page counter was probably already advanced when the pull-up fired, so a failed request leaves activity.page one past the last page that actually loaded. The next pull-up then asks mobileStore!goodsSearch.do for the page after the lost one. I think the simplest fix is to give the page back in the failure handler, where the failure is known. Moving the increment into the success path would be a wider change to how StoreSearchRefreshListener works. I only decrement when activity.page is above 1, so a failed first load or pull-down never drops the counter below the first page.

The test opens the store and runs a search for "面膜". It waits for the single match, then uses the existing failedPullUp helper with found.page, as the store-list test already does. After that, a real pull-up must request page "2" from goodsSearch.